Throughout the app's view code, lookups such as findViewById and adapter getData().get(...) results are wrapped in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase without changing behaviour.

In PermissionCheckUtil's dialog setup, tvName, cancel_btn and confirm_btn are each assigned from view.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant and probably flagged by the IDE. I'm removing just the casts. Inflation, the dialog wiring and the calls that set text stay as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere: the popup window, the course intro fragments and the detail fragment. There it also covers casts on typed adapter getData().get(...) results. It stays safe only where the adapter is declared with a concrete element type, so each such spot probably needs a look. A raw adapter would make the code fail to compile. A compile plus a smoke run of the permission dialog is enough to verify.